The ActionLevelTest and WorldMapTest each simulate an incoming phone call by hand: they put another screen in front of the game canvas, wait for the paused state, then bring the canvas back and wait. The duplication should become one shared harness step so that every test simulates a call the same way.

In ActionLevelTest, the pause-menu test gets the Display for HappyFeet.instance and sets a new Form("call") as current. It waits until GameLoop.gamePaused holds with GameMenu.menuOpen and menuState 5. It then sets GameCanvas.instance as current again and waits until the canvas is shown. WorldMapTest does the same thing with a different condition. The only part that differs between the two tests is the condition checked while the canvas is away. So I am adding a call(what, whileAway) method to MicroEmuHarness, next to the other screen helpers. It runs the fixed sequence and takes that condition as a parameter.

Both tests then shrink to a single call, and their Form imports go away. The Form import moves into the harness. ActionLevelTest used to call waitFor with no timeout argument, while the helper waits 5000 ms. I still need to check that this limit matches the old default.

The assertions after the call stay the same, including frames(3) and the check that the pause menu is still open. The condition for the pause menu is passed in unchanged.